The multi-purpose provider class stores everything in nine public fields named only by position, from firstSlot to ninthSlot. Code that reads them, and anyone trying to follow the ad-provider wiring or the actor bindings, has to count positions to know what a field holds. That makes mistakes easy, such as swapping two suppliers of the same type. The fields should carry descriptive names that say what they provide, and all comments and readers should use those names. Behaviour must not change: every kind still fills and reads the same storage in the same order.

The class has a `kind` field and nine `Object` fields, firstSlot through ninthSlot. The kind decides what they hold. The kind-6 constructor puts the `q9_2` component in the first, `this` in the second, and a chain of wrapped `zzgwb` providers in the rest, and `zza()` unwraps the ninth. The `bind` switch fills the slots with actors looked up by name for kinds 0 through 3 and the default. The kind-5 constructor stores nine `ClockSupplier`s, which `get()` reads in order to build an `EventHub`. Nothing in the field names says which of these roles a slot plays. Readers depend on position alone.

The cost of that shows in the comments already in the code. One warns that the seventh and eighth suppliers both yield `SchedulingClock`, so swapping them compiles but reverses the arguments. Another says the kind-6 combined provider needs the sixth slot filled first. With positional names, checking either point means counting. Other holder classes changing alongside this one get layout-derived or role-derived names for the same reason, so this class should follow suit.

I'm renaming the fields after their provider roles: appComponent, storageProvider, contextProvider, configProvider, executorProvider, cacheProvider, headerProvider, loaderProvider and resultProvider. A single class can't carry one set of names that fits every kind. In kind 0, for example, appComponent ends up holding `numLabel`. I considered splitting the class per kind, since the switch on `kind` suggests it. But every access goes through these public fields, so a split would ripple into every caller and could change behaviour. A rename keeps the storage layout and assignment order exactly as they are. The comments about per-kind contents still give the detail for each kind, and I'll reword them to use the new names.

One trap is in the kind-6 constructor. It already declares locals called `contextProvider` and `cacheProvider`, which now match field names. The field reads there must stay qualified with `this.`, or a local would be read where a field was meant. After the locals are declared, the unqualified `contextProvider` passed to `zzexj` and `zzejo` refers to the local `zzgwb`. That matches the current behaviour, because the local is the cast of the same field. I'll keep the mapping strictly one to one: first to appComponent, second to storageProvider, and so on through ninth to resultProvider. The `origPriceLabel` actor that goes into the eighth slot under the local name `timeLabel1` goes to loaderProvider. In `get()`, the two `SchedulingClock` reads come from headerProvider and then loaderProvider, in that order.

The fields are public, so every reader of firstSlot through ninthSlot in other classes has to be updated to the new names. I still need to search the project for them. The compiler will flag any I miss, because the old names will no longer exist. The other files' renames, such as those in `InfoHolder`, `StatsHolder` and `ShopPanelViews`, go in alongside this.

A test should confirm that nothing moved. For kind 5, build the object from nine distinct stub suppliers and check that `EventHub` gets them in the original positional order. In particular, the `SchedulingClock` from the seventh argument must come before the one from the eighth. For `bind`, use a group containing the named actors and check, per kind, that each actor lands in the field that matches its old slot. For kind 6, `zza()` should still return the value of the provider built last.